The home tab's trending list, the privacy policy screen, the sign-in and sign-up OTP error toasts, and the Truecaller login all reach their host activity through `getLifecycleActivity()`. Fragments should use the standard `getActivity()` accessor so these screens keep building and behaving as before.

In HomeFragment the trending adapter is built as `new MyAdapter(getLifecycleActivity(), imageDataArrayList, "true", false, false)` in two places. One is where cached data is turned back into `imageDataArrayList`. The other is the network response path, after `saveArrayList` has stored the first response. The Fragment API offers `getActivity()` for this, and the meaning of `getLifecycleActivity()` is unclear. It is probably not something to rely on from an androidx `Fragment`. I will pass `getActivity()` to `MyAdapter` in both places. The other arguments and the surrounding flow stay as they are.

This is not a HomeFragment-only fix. PrivacyPolicyFragment opens `pp.txt` through the same call, and SignInFragment and SignUpFragment use it for their validation toasts. TrueCallerLoginFragment uses it for `getUserProfile` and `onActivityResultObtained`. Every one of these should switch to `getActivity()`, so I'll search the project for any remaining uses.

`getActivity()` can return null if a network callback fires after the fragment is detached. That risk probably exists already and is out of scope here. A check should confirm the project compiles and the trending list still shows on both the cached path and the network path.